Choosing a payment method in the new checkout's cart is not wired up properly. The payment-method use case is meant to serve as the potential-order repository, but callers going through that repository have no working way to reach it. The analytics lookup also finds the obtain point by comparing the wrong property of its potential order against the potential order id, so the payment-info events can go missing. The use case also needs to build its analytics events with their current argument names. The goal is that linking a payment method through the repository works and sends the expected analytics events.

SetOrderPayment2MethodUseCaseImpl extends UseCaseUnary and declares PotentialOrderRepository, but only `execute` carries the logic. The repository's payment-linking method, which callers of the interface use, is not implemented here. Inside `execute` it reads the cart before the repository call, then looks for the first obtain point whose `getPotentialOrder().cart` equals `params.potentialOrderId`. That compares a cart-valued property with an order id, so the match probably fails and neither AddPaymentInfoEvent nor OrderSetPaymentMethodEvent is dispatched. The events are also built with `paymentMethod` and `cart`/`cart` arguments. The neighbouring shipping-method use case is moving its OrderSetShippingMethodEvent to `obtainPoint`, `obtainPoints` and `cartFull`, so the payment events probably need the same treatment: `paymentMethodId` and `oldCartFull` for the first, `cartFull` for the second. I still need to confirm those names against the event classes.

I'll implement the repository method as a one-line delegation to `execute(params)` rather than copying the body. That way the analytics and the storage read stay in one place, and a call through the interface behaves exactly like running the use case. The lookup switches to `potentialOrder.orderId` in both places, before and after the update. The existing behaviour stays as it is: only the first matching point is used, no match means no events, and the second event stays nested, so it needs a match both before and after the change.

A test should call the method through the PotentialOrderRepository interface with a cart whose obtain point has the matching order id. It should check that AddPaymentInfoEvent carries the payment method id and the pre-change cart, and that OrderSetPaymentMethodEvent carries the post-change point, all points and the post-change cart. A second case with an unmatched id should check that nothing is dispatched.